In the image manager, scrolling through a list or grid of images makes rows show the wrong data. A row can suddenly display another item's thumbnail and size/dimension text once a slow image measurement finishes. Checkboxes can also toggle the selection of the wrong item, or of an item the user never touched, when rows are reused. Each row should always show the image, text and checked state of the item it currently represents, and selection should change only when the user actually ticks a box. This matters because users select images here to act on them.

In `ImageAdapter.convert`, the adapter binds name, msg, height and the checkbox for each `ListItem`. When `item.msg` is empty, it starts a Glide bitmap load into an anonymous `CustomTarget`. In `onResourceReady`, that target fills `item.msg` with the formatted byte size and "width*height", writes the text into the holder's msg view, and then either sets the bitmap on `img` or starts a second Glide load into `img` when `r.height > itemHeight`. The target captures `holder` and `img` at bind time. Because it is a CustomTarget rather than a view target, Glide does not cancel it when the view is rebound. If the row is recycled for another item before the load finishes, the callback writes the old item's text and picture into a row that now belongs to someone else.

The checkbox has a related problem. `it.isChecked = item.isSelected` is assigned while the previous bind's `ItemCheckListener` is still attached. On a recycled holder, setting the checked state fires the old listener, which is bound to the previous item, and can flip that item's selection. The fix is to clear the listener with `setOnCheckedChangeListener(null)`, set the checked state, and then attach the new listener.

For the stale callback, I'll tag the ImageView with the item it currently shows, using `setTag(R.id.img, item)` in every bind. In `onResourceReady` I'll compare `img.getTag(R.id.img) !== item` by identity and return early on a mismatch. The msg computation still stays before that check, so the item keeps its measured size and a later bind takes the cheaper else-branch. I could instead keep the target and call `Glide.with(context).clear(target)` on rebind, but that needs somewhere per holder to store the target, and it would throw away the measurement. The tag is lighter and keeps the data. A keyed tag avoids overwriting any plain tag that other code may set on the view, and `R.id.img` already exists as an id.

Edge cases: the else branch loads directly into `img` as a view target, and Glide already replaces that request when the view is reused. A stale measurement callback then returns before it can start its own load into `img`, so it won't override the newer request. If the same item is rebound to the same view, the identity check still passes, which is correct. I haven't verified that `ItemCheckListener` has no other side effects when it is detached; that probably needs a look.

A test should bind holder A to item 1 with an empty msg, rebind it to item 2, and then deliver item 1's bitmap. Item 1's msg should be populated, while the holder's msg text and image stay item 2's. A second test should rebind a checked holder to an unselected item and assert that the previous item's `isSelected` is unchanged.